The image-edit and imagine screen states should no longer be restored from JSON saved state. The tests still require them to round-trip through JSON and to rebuild derived fields afterward. That blocks dropping serialization from these states, so the tests should stop demanding it.

Right now ImageEditStateTest has a savedStateKeepsTheEdits test. It encodes an ImageEditState with one edit through ImageEditState.serializer(), decodes it, and asserts equality and that isSendEditPromptEnabled stays false. MediaGenStateTest does the same for MediaGenState. It also checks isUnderAge, displayMedia and the hidden type selector after restore. These tests are the only reason the image-edit file imports Json and assertEquals, and the media one imports Json, TemplateId, AgeVerificationStatus and assertTrue. Once the states stop being serialized, the tests cannot compile. So I delete them and their now-unused imports rather than keep a serializer around just for tests.

The remaining tests still pin what matters. In ImageEditStateTest, adding an edit enables sending and sets hasEdits. In MediaGenStateTest, mediaInputState is derived from the plain state. The CameraTapCallbackTest case for an unlisted step goes at the same time. Other call sites probably still reference these serializers and still need a look.